Files whose mimetype is unknown cannot be attached to a Document today, because applyFileContent insists on a non-null mimetype string. Callers then have to invent a value or skip the file. A missing mimetype should be accepted, with the content still stored.

Today applyFileContent and the Document extension applyContentAndMimetype both take mimetypeValue as a non-null String. The body sets the content with setContent and takes the size from the same bytes, so size and content always agree. The mimetype is required up front along with the content, and for some files the caller has none. I want both signatures to take String? and pass the value through unchanged. I don't want callers to default it to an empty string or a generic type, because that would record a mimetype the file never had. Existing callers that pass a real string still compile as they are.

I still need to check how the rest of the body hands mimetypeValue to Document. The setter there must accept null. Document probably has a Java-style setter, but I should confirm it and see what null does to the stored field. I also need to look at the callers: anything that worked around the non-null requirement with a placeholder can now pass null. A test should pin down that with a null mimetype the content is set and the size equals content.size, and that the mimetype ends up null rather than a placeholder. A second test should check that a non-null mimetype is still stored as given.